The Java wrappers for playing a VOD, vodWithVodID and vodWithVodRoom, seem to open the wrong video. Java callers pass the VOD ID and display ID, but the two values end up swapped. Java callers need playback that matches the IDs they give.

Right now TwiceJava.vodWithVodID and vodWithVodRoom take (activity, vodID, displayID, vodFail) and pass vodID then displayID straight into Twice.INSTANCE.vodWithVodID / vodWithVodRoom. The Kotlin side probably declares displayID before vodID. Both are Strings, so the compiler can't catch the mix-up, and the call quietly asks for the wrong item. The fix is to pass displayID first and vodID second on both calls. The Java method signatures stay as they are, so existing Java callers don't have to change. I should still check the Kotlin parameter order to confirm this, and look for any other Java bridge that passes these two IDs the same way.

The callback is unchanged. It still reports every result as VodApiFail along with errorMessage, and I'm leaving that alone. A test should check that the IDs passed to TwiceJava arrive at Twice in the right parameters. Using two distinct ID strings makes a swap easy to spot.